Several GameCanvas fields carry names that mislead about what they hold. The script variable table is called `skills`, the current quest number is called `gold`, and quest hint text lives in `confirmLines`. Tests such as the new-game walkthrough read these fields, which makes them hard to follow. The names should match what the fields mean, with no change in behaviour.

In the new-game test, `GameCanvas.skills[2].value` is really the current map. It is 4 in town and 12 after the east gate. The check of `Phone.canvas.gold` equal to 1 right after the first brief is really a quest counter, not money, and `confirmLines[0]` holds the task hint shown under 任务. The same misreadings run through GameCanvas itself. There are save-slot date arrays named skillLevels and skillExp, shop tables named bonusItemsA and bonusItemsB, and bank arrays named bonusTable and eventCounts. So I am renaming by meaning: `scriptVars`, `questNumber`, `hintLines`, plus the related save, shop, bag and bank fields.

This is a pure rename with no change in behaviour, so I keep every value the tests assert. That covers map 4 and 12, quest 1, and the hint prefix "到大生堂取回". Every reader has to move together, or the build breaks. That means QuestTest, OfferTest, BagTest, DeathTest, and probably other GameCanvas code that still needs a look. GameCanvas has a real `player.gold` that QuestTest uses separately, so renaming the canvas field also removes that confusion. The existing tests passing unchanged in substance is the check.